The project-setup code that fills in the RISC-V build settings (code and RAM base and size, toolchain name, path and prefix, the gcc/objcopy/objdump/size/rm/make commands, save-restore, and the C and assembler symbols) has to spell out the RISC-V option class by its full package name at every call. The class is simply called `Option`, which clashes with other option types in the same code. The result is long, noisy calls that are easy to mix up. References should be short and unambiguous. Created projects must get exactly the same settings as before.

Right now every `SetOptionValue.setOptionValue(projectHandle, ..., value)` call in the RISC-V branch of this setup method reaches its option ID through `com.cyralix.mbs.riscv.Option.OPTIONID_...`. That covers save-restore, the four memory-layout IDs, the toolchain name, path, prefix and command IDs, the buildtool path, and the C compiler and assembler symbol definitions. It also includes the second block that switches the toolchain to "MCU RISC-V GCC" with the `riscv-nuclei-elf-` commands when a sub-series names a special toolchain path. The values passed are plain strings or a boolean, and I don't want any of them to change.

The reason for the full qualification is almost certainly the class name. A class called `Option` collides with other `Option` types in scope in this file. That probably includes the CDT option interface, given that `IOption` already appears in a method signature nearby, and it may include an ARM-side option holder too. The file can't import the RISC-V one by its short name, so every use carries the whole package path. Over roughly twenty call sites that is hard to read and easy to get wrong when copying between the ARM and RISC-V branches.

I could add a static import of the individual constants. That would make it unclear which architecture each `OPTIONID_...` belongs to, which matters in a file that handles more than one target. I could also keep the long form, but that solves nothing. Giving the RISC-V constant holder a distinct name, `RISCVOption`, keeps the architecture visible at each call site and removes the clash. This file then only needs an ordinary import and uses `RISCVOption.OPTIONID_...` everywhere. The class itself lives in another file, so the rename or the new holder happens there. Any other code that refers to `com.cyralix.mbs.riscv.Option` still needs a search so nothing is left pointing at a name that no longer exists.

The main edge case is the constant values. These IDs are written into project build configurations, so each `OPTIONID_...` string must stay identical after the rename. Otherwise existing projects would silently lose their settings, or new projects would set options the toolchain definition doesn't recognise. Because they are compile-time constants, their values may be copied into other compiled classes at build time. Anything depending on the old class should be rebuilt together rather than mixed with stale binaries. I also have to make sure I don't accidentally route any call to a similarly named constant on a different option class.

Besides the class itself and this file's imports, the toolchain or option definitions probably don't need touching, since only the Java-side name changes and not the ID strings. Still, I'll check that nothing resolves the class by name through reflection or in plugin metadata. The ARM-side calls in this file that are not part of this work should stay as they are.

For verification, a test should create a RISC-V project through this setup path, in both the normal case and the special-toolchain sub-series case. It should then assert that each option carries the expected value. That means the code base and RAM base taken from the flash and RAM origins with the first two characters stripped, the size values, the toolchain name and prefix, each command string, the toolchain and buildtool paths, and identical symbol lists for the C compiler and the assembler. A simple check that every `RISCVOption` ID string equals the value it had before would guard against drift.